The recent-file database holder exposes a static accessor named getInstance, but it returns the RecentFileDao, not the database. That name misleads everyone who calls it. Rename the accessor so its name says it returns the DAO, and update every caller and test to match.

RecentFileDaoDataBase has a synchronized static getInstance(Context). It builds the Room database once, on the first call, and keeps it in the static instance field. What it hands back is the RecentFileDao, so "getInstance" reads as though it returns the database object itself. I am going to rename it to getDao and leave the body alone. The lazy build, the synchronization and the "recent_trans_file" database name all stay the same. Only the public name changes.

The callers I know of are loadRecentFiles and deleteFromDatabase in this activity, saveRecentFile in WifiFileTransmitActivity, and three tests. Those tests are RecentFileDaoTest, RecentTransmitFileActivityTest and WifiFileTransmitActivityTest. The tests also reset RecentFileDaoDataBase.instance to null, and that field keeps its name. I should search the project for any other getInstance calls on this class, or the build will break. I need no new tests. The existing ones exercise insert, getByEnvAndUser and deleteByFileFlag through the renamed accessor, so passing them confirms the behaviour has not changed.